SwipeUpGestureRecognizer's touch handling compares action codes against bare integers such as 0, 1, 2, 3, 5 and 6. Anyone reading or reviewing the gesture logic has to remember which MotionEvent action each number means, which invites mistakes when it is changed. The comparisons should state the Android action they mean, so the down/move/up/cancel/pointer-up/pointer-down flow is obvious at a glance. Recognition behavior must stay exactly the same.

Right now the recognizer compares getActionMasked() to raw integers. While a swipe is active it consumes events until it sees 1 or 3, and checks for 6 on the tracked pointer. Otherwise a switch handles 0 as the start of tracking. 1, 3 and 5 reset the state, and the comment says a second finger going down ends tracking. 2 is the move path that looks up pointerId, and 6 handles a pointer lifting. Those values are MotionEvent.ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. I'll swap each literal for its named constant. The framework constants are compile-time ints, so they are legal as case labels and compile to the same comparisons.

I'm not adding local constants or a helper, because the framework names are the ones every Android developer already knows. Getting the mapping right is the whole risk. If 5 and 6 were mixed up, multi-touch would still trigger swipes or the tracked pointer would be missed, so I'll check each one carefully. MotionEvent may need an import if the file doesn't already have one. Since behavior shouldn't change, existing tests should still pass. A test feeding DOWN, MOVE and UP sequences, plus a POINTER_DOWN in the middle of a gesture, would confirm nothing shifted.